The battery broadcast receiver and the strobe routine in the main activity are hard to read. `batteryStatus` actually holds the plugged source. `batteryPercent` is the share still missing to full, not the charge level. Names like `object` and `localClass` say nothing. The level extra is read twice into two variables that always hold the same value. The strobe method copies its `delay` parameter into a second local for no reason.

I want this code cleaned up so each value is read once and named for what it holds, with no change in what the screen shows or how the strobe behaves.

In the receiver's onReceive, `level` and `currentLevel` are both read from EXTRA_LEVEL with the same default of -1. A comment says one feeds the usage-time estimates and the other only the percentage text. They can never differ, so the second read just makes a reader wonder whether they should. `batteryStatus` comes from EXTRA_PLUGGED and is compared against BATTERY_PLUGGED_USB, AC and WIRELESS, and later tested with `> 0`. That is a plug source, not a status. `batteryPercent` is computed as 100 minus level, and the code's own comment calls it the part still missing to full. The reflective PowerProfile handle is held in `object`, built from `localClass`. None of these names carry meaning.

I'll drop `currentLevel` and use `level` in the percentage guard and the division. I'll rename `batteryStatus` to `plugged`, `batteryPercent` to `percentToFull`, `object` to `powerProfile` and `localClass` to `powerProfileClass`. The comment that mentions `object` staying null must mention the new name. The catch variable becomes a plain `e`. I'm keeping the structure as it is: I could merge the two `Class.forName` lookups for PowerProfile, or move the reflection into a helper. But the point here is readability without touching control flow, and the second lookup sits inside the try whose catch chain decides whether the capacity texts get updated. So I only rename.

Two expressions can be simplified. The `getMethod` and `invoke` calls wrap their arguments in explicit `new Class[]` and `new Object[]` arrays. Both methods are varargs, so passing `String.class` and `"battery.capacity"` directly resolves to the same one-element arrays. With a single non-array String argument, `invoke` has no ambiguity about being treated as the array itself. In the temperature line, `(float) batteryTemp` is redundant because dividing an int by `10.0f` already promotes to float. The value and the resulting string are the same.

In `strobeFlash`, `delayMS` is just `delay` under another name and is only used in `Thread.sleep`. I'll sleep on `delay` directly and remove the local.

Before settling, I need to search the rest of onReceive for any other use of `batteryStatus`, `batteryPercent`, `currentLevel` or `object`, and the rest of `strobeFlash` for `delayMS`. The uses I know of are the usage-time arithmetic, the plugged checks, the `plugged > 0` icon branch and the sleep, and each has to switch to the new name or the method won't compile. The standby and call arithmetic (×3 and ×5, then /60 and %60) stays numerically the same. Only the operand name changes.

Since behaviour must not move, a test should pin the observable outputs. With level 45 and scale 100 the text is "45%". With level 90 and scale 200 it is also "45%". A missing level or a non-positive scale leaves "-1%". EXTRA_PLUGGED of 0 or -1 takes the discharging icon branch. USB, AC and wireless each show only their own icon with the battery icon hidden. A temperature extra of 250 renders as "25.0 °C", and the Fahrenheit string is unchanged. When PowerProfile cannot be constructed, the capacity and usage-time views keep their previous text. The strobe should still sleep exactly the passed delay between its ten iterations. If these hold before and after, the cleanup is correct.